The eye icon in the doctor login dialog does not work reliably. Taps on it are often missed or caught in the wrong place because the dialog does not sit at the screen's left edge. After the dialog is closed and reopened, the first tap can do the opposite of what is expected. A failed parse of the login response also fails silently. Icon taps should always toggle visibility correctly, and parse errors should be visible to the user.

In the password field's onTouch handler, a tap counts as hitting the trailing icon when motionEvent.getRawX() is at least passwordField.getRight() minus the icon's width. getRawX is a screen coordinate, while getRight is relative to the field's parent. Inside a dialog that is inset from the screen edge, the two do not line up, so the hit zone drifts. I'll compare getX(), which is local to the view, against getWidth() minus the drawable width. Both values are then in the field's own coordinates. That is simpler than working out screen offsets with getLocationOnScreen. The existing comment says "raw X", so it needs to change with the code.

showLoginDialog builds a new Dialog on each tap, but passwordVisible is a field that keeps its value from the last dialog. From the toggle, true means the next tap reveals the text, which probably matches a freshly masked field. I'll reset it to true at the start of the method. I'll also show the exception message in a toast in the empty JSONException catch, as AppUtils.showShortToast is used elsewhere. The progress dialog is still hidden after the catch. To test: a tap at the icon's position reveals and then masks the password even when the dialog is centered. A tap left of the icon leaves the field editable. Reopening the dialog after revealing starts masked. Malformed JSON produces a toast.